The status text binding stores the object it is given (variable id 7) in a field called `statusModel`, but that object is just the item the view is bound to. The name misleads anyone reading or extending the binding. The field and its doc comment should call it the item, and binding behaviour must stay exactly the same.

Today `r()` stores the `SenderAppMessageLabel` passed under variable id 7 in `this.statusModel` and sets dirty bit 0x1. The rebind method then copies `statusModel` into a local and masks the dirty flags with 0x3 (bit 0x1 for the variable, bit 0x2 for a full rebind). Any non-null model gets text resource 2132017996, a null model gets 0, and `ViewBindingsKt.setTextResource` on `statusText` runs only when those bits are set. Nothing is observed, so `k()` stays false. The only problem is the name `statusModel`, which suggests a richer status model than this plain bound item.

I am renaming the field, the local and the comments to `item`. I am not adding an alias accessor like the private properties the receipt fragment binding uses, because a direct rename reads more clearly here. The field probably lives in the `StatusTextBinding` base class, so that declaration and any other code that reads it still need a look and must be renamed to match. I am keeping `statusModelStringId`, since it is only a local. A test should check that setting variable 7 to a non-null label applies the fixed resource, that null applies 0, and that `r()` returns true for id 7.